The test fixture that looks up a fragment held by an activity refers to the fragment manager through the unclear type name K_2 and the accessor x(). The app code now uses the standard FragmentManager and getSupportFragmentManager(), so the fixture should use those names too and keep compiling and finding fragments.

Right now Fixtures.fragment reflects on a field named "added" declared on K_2. It reads that field from the object returned by host.x() and scans the list for the first instance of the requested type. The other callers are moving to androidx.fragment.app.FragmentManager and getSupportFragmentManager(): HomeActivity does when it builds its pager adapter and shows its dialog, and HomePagerAdapter's constructor does too. So K_2 and x() leave this helper out of step with the rest of the code, and it probably won't compile once the old names stop resolving.

The fix is to import FragmentManager, look up "added" with getDeclaredField on FragmentManager, and read it from host.getSupportFragmentManager(). The loop and the type check stay the same. I'm keeping the reflective field access rather than switching to a public fragment list, because the helper's behaviour shouldn't change here. I still need to confirm that FragmentManager really declares a field named "added" and that it holds a List. A test should check that fragment() still returns the right fragment for a hosted activity.